The burst parameter page in our Swing UI misbehaves in several ways. It can report itself as modified when nothing was changed. It can throw when the combo box has no selection or when the page has no combo box at all. Its display value for a parameter that is not in the list is wrong. For parameters whose backend column is 4, selecting a value reorders and shrinks the shared value list, although that list has to stay fixed. The page should behave correctly in all of these cases.

Right after the constructor sets the checkbox selection, I record initialValue by calling getValue(), so later comparisons start from the real starting state. isModified probably compares against that field, but I still need to check its body to confirm. In the display-value branch, when selectIndex is -1, the current code decides between the real display value and the null one by looking at comboBox.getSelectedIndex() > 0. That doesn't match the question being asked. What matters is whether paramDesc has a value, so I test paramDesc.getValue() != null instead.

There are two null risks. In the non-display path, getSelectedItem() can return null when nothing is selected; calling toString() on it then throws, so I return an empty string in that case. gotActive calls comboBox.requestFocus() unconditionally, but some page layouts apparently have no combo box. I guard that call with a null check rather than making sure every page builds one, because creating a combo box nobody uses would be worse.

valueChanged swaps the old value back into values and removes the new one, which lets the shared list act as a pool of unused choices. For getBeColumn() == 4 that list must keep its order and length, so I skip the swap there and update the doc comment to say so. Tests should cover several cases. A freshly built page should not report itself modified. Display mode with selectIndex -1 should work both with and without a value set. A null combo selection should give an empty string. gotActive should not throw when there is no combo box. For column 4, values should be unchanged after valueChanged, while other columns still swap.